The RxJava transformers, and other code that uses them, refer to library types through short, unclear names (such as p, e, j and o) instead of the names RxJava publishes. That makes it hard to tell what a transformer accepts or returns, or what its callback is. I want these classes to use the real RxJava type names so they read like ordinary RxJava code, with no change in behaviour.

Today NeverErrorTransformer implements p<T, T>, keeps an optional e<Throwable> callback, and its apply takes a j<T> and returns an o<T>. It hooks the callback onto the upstream with .a(...), creates an empty stream with j.a(), null-checks it through b_2.a, and returns t.c(a_2.b(next)). The comment says every error resumes with that empty stream, so downstream only ever sees completion. The logic is sound. The problem is that none of these names says what it is. I will map them to their RxJava counterparts: p to ObservableTransformer, e to Consumer, j to Observable, o to ObservableSource, j.a() to Observable.empty(), b_2.a to ObjectHelper.requireNonNull, and a_2 to Functions.

I am only renaming types and the static calls I am sure of. The instance calls .a and .c and the helper Functions.b keep their current form, because guessing their names risks changing which overload gets picked. Whether they still resolve against the real RxJava API needs a check. The mapping for p, e, j and o has to be applied the same way in TakeWhenTransformer, NeverApiErrorTransformer, RecyclerViewPaginator and the view models, or the types will not line up between them.

A test should pin down the unchanged behaviour. An upstream that errors should complete without an error, and the callback should receive that throwable. The constructor without an action, which leaves the callback null, should swallow the error without throwing.